On the light theme ("theam_sel" equal to "0"), the PIN setup screen colours its "enter PIN" text and icon black through an in-house colour helper. That helper is meant to go away along with other unclear project helpers. The screen should still show the same black text and icon, using the standard AndroidX way of resolving a colour resource.

On the light theme, SetLockPinActivity sets txtEnterPin's text colour and imgIcon's colour filter from ColorUtils.getColor(getApplicationContext(), R.color.black). ColorUtils lives in the unnamed package, and what else it does is unclear. All this screen needs is a colour resource turned into an int. ContextCompat.getColor from androidx.core takes the same context and resource id and handles older API levels. So I can swap the import and the two calls, and the result stays the same: black text and a black icon filter. The background resources set in that branch do not change.

Before ColorUtils can be deleted, I still need to check for other callers in the project. Other files are moving the same way, for example from short letter methods to the named Gson and ActionBar calls, so this fits that cleanup. A quick check on the light theme should confirm that the PIN prompt text and icon still show up black.